The fragments and tests still wrap every findViewById result in an explicit cast, such as (AdView), (RecyclerView) or (ImageView). With the current SDK these casts are redundant, add noise, and draw lint warnings. Remove them across the app's views and tests, and keep behaviour exactly the same.

In this fragment, onCreateView looks up the banner into mAdView and the list into recyclerView with explicit casts. ListViewHolder does the same for the image it stores in imageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They only clutter the code and raise "redundant cast" warnings. The right fix is to drop the casts. Suppressing the warnings or adding typed helper wrappers would leave the same noise or add indirection for no gain.

The behaviour does not change. A missing id still gives null, and loadAd, setAdapter or setOnClickListener would still throw. A wrong view type now throws a ClassCastException at the assignment, the same as before. The same cleanup has to go through the sibling city fragments, the prayer-timing and Maselh fragments, and MainActivityTest. Casts on the results of other calls, such as the nested TextView cast on getChildAt in duaText, still need to stay. The existing tests should keep passing unchanged; I don't need a new one.